The volume reported for a generic extruded polygon with holes is too large. It counts the full outer polygon area and ignores the holes. The volume should subtract each hole's area so that hollow profiles report their true material volume.

The volume method sums the outer polygon's area as a triangle fan. For each fan triangle it takes half the length of the cross product. It then multiplies by the absolute value of n dotted with m_extrusion, by m_height, and by the cube of getTransformationScale(). Holes, which getHolesCopy(true) can return, never enter the calculation, so any profile with cutouts is overestimated.

I will fan-triangulate each hole the same way, anchored at its first point, and subtract its area from the running total. For the holes I will sum half of c dotted with n rather than the cross-product length. That signed sum cancels correctly for a non-convex hole, where a plain length would overcount. Taking the absolute value of the total keeps it independent of the hole's winding. Holes with fewer than three points contribute nothing, because the loop bound is i + 1 < hole.size(). Tests should cover a square with a square hole, both windings of the hole, and a concave hole, and check that the result equals the net area times the height.